The dialog helper's checks for a missing title, message or button text use a string helper whose name doesn't say that null counts as empty. The checks should read as null-or-empty, so the null-versus-empty rule for the negative button is plain, while dialogs behave exactly as before.

Today showDialog calls StringUtils.isEmpty four times. A title or message is set only when the text is not empty, an empty positiveText falls back to StringRes2.ok, and a non-null but empty negativeText falls back to StringRes2.cancel. The comment on the negative branch says the null check must come first so that null keeps the button off. That only makes sense if the emptiness helper also treats null as empty, so it probably does. The name isEmpty hides that and invites someone to reorder the checks. I'll switch these calls to the null-or-empty helper so the meaning is explicit. Other callers of isEmpty probably need the same change, which I still have to check across the project.

Behaviour must not move. A null negativeText still adds no negative button. An empty one still gets the cancel label. A null or empty positiveText still gets the ok label. A test should pin down these cases, plus a null title or message leaving the builder untouched.